Fragments reach their view model through a misspelled member, `vieModel`. Some call sites use a Java-style `getVieModel()` instead. The shared preferences singleton is read via `Preference.getInstance()` with Java-style getters. This inconsistency makes the Kotlin fragment code harder to read, search and maintain. The wanted outcome is that fragments use a correctly spelled `viewModel` property and idiomatic Kotlin property access for `Preference.instance` and its values.

In RegisterFragment, `onActivityCreated` binds `vieModel` to the layout and observes `adminUser` on it. It also reads `selectedSchool` and sets up a `setSelectedSchool` callback. `getConfog` clears `Preference.getInstance().config`, asks the host to fetch the config, and calls `vieModel.goToNextScreen()` once a value arrives. `onDestroy` calls `vieModel.clearData()`. The misspelling probably comes from the base fragment, which other fragments also extend. SplashFragment, AboutFragment, NfcScanFragment, ConductorLoginFragment and StudentListFragment use the same name, and some of them use `getVieModel()`. The base class probably needs to expose a `viewModel` property. `Preference` probably becomes a Kotlin singleton with an `instance` property and properties such as `tripDetails`. Both of those changes still need checking. Every subclass has to move to the new names together, or the build breaks.

Within this file, the change is a mechanical rename. Behaviour does not change. The same `config` LiveData is reset to null and observed, and the same view model methods run. I keep `getConfog` as it is. It is an override, and renaming it would have to ripple into whatever interface declares it, which is separate work. No new test is really needed. A compile plus a smoke run of the register flow should confirm that choosing a school and the config-fetch navigation behave as before.